The broadcast notifications presenter no longer builds against the current versions of the classes it uses. The request callback type is now an interface rather than a class. The broadcasts parser exposes its acknowledge flag as a property. Several view methods and the response handler now take non-null arguments. Until the presenter matches these signatures, the module won't compile and broadcast acknowledgement can't ship. Behaviour should stay exactly as it is: same analytics events, same decisions about which broadcasts to show, same view calls.

Right now `getAcknowledgeRequestCallBack` builds its callback with `CrewMobileRequestCallback()`, as if it were a class with a constructor. Since the type is now an interface, that constructor call has to go and the object expression implements it directly. The success path clears the acknowledge flag by assigning `broadcastsToAcknowledgePresent`. Sibling presenters now read the flag as the Kotlin property `isBroadcastsToAcknowledgePresent`, so the assignment should use that name. Elsewhere, `allAcknowledgeable` and `broadcasts` are nullable fields, but the view methods `showBroadcastsToAcknowledge` and `broadcastsAcknowledged` probably now expect non-null lists, so the current calls no longer type-check.

I could copy each field into a local val or use `let`. But in `chooseWhatBroadcastShouldBeShown` and the success branch, the code already null-checks the field right before the call. Smart casts don't work on mutable class properties, so a `!!` at the call site is the smallest edit that keeps the existing guards and control flow. `onRequestCompleted` is different: `response` arrives as `JSONObject?`, and `handleResponseCompletion` now wants a non-null value. Nothing guards it, so `response!!` would throw if the server callback ever delivers null. That deserves a follow-up look rather than being taken as safe.

The same migration touches the other presenters. `NotificationsFragmentPresenter` and `NotificationsActivityPresenter` switch to the property form of the parser flags, and the activity presenter calls `isCriticalPresent()` as a function. `ProfilePresenter` needs the interface-style callback and an exhaustive `when`. Tests should pin down that a successful acknowledge response clears the parser flag and calls `broadcastsAcknowledged`. They should also check that a non-empty acknowledgeable list still goes to `showBroadcastsToAcknowledge`, and that the success analytics event is still tagged.